The suspend code in the messaging package compares results against a local `CoroutineSignal.COROUTINE_SUSPENDED` marker. The Kotlin coroutine runtime returns its own suspension marker, so a real suspension could be mistaken for a completed result. The flow collector and the suspend lambdas should recognise the runtime's actual suspended sentinel. Then suspending calls propagate correctly and resume where they should.

In `SearchFlow`, each state-machine branch loads `CoroutineSignal.COROUTINE_SUSPENDED` into a local `suspended` and compares call results against it. The tail of the collect path checks `flow.collect(target, continuation)` against that same constant before falling back to `Unit.INSTANCE`. Suspension detection is an identity comparison. The Kotlin runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If `CoroutineSignal` is a separate type, those checks probably never match. A suspended collect would then be reported as finished with `Unit`, and the state machine would continue past a point it should have yielded at.

The fix is to import `CoroutineSingletons` and use it everywhere the marker is read. That covers both continuation branches and the final `collect` check. I am not wrapping or aliasing `CoroutineSignal`, because identity equality needs the runtime's own instance. The same substitution has to land in the other suspend lambdas in the package, including `QuicksnapArchiveCoroutine`, `MultiTaskSuspendLambda`, `SheetSuspendLambda` and `HatchConnectorJob`. After that I will check whether `CoroutineSignal` is still referenced anywhere. A test should make the upstream flow actually suspend. It should then assert that the collector returns the runtime's suspended marker rather than `Unit`, and that the collector completes normally once resumed.